ConversationPresenter binds its network calls to the activity lifecycle by casting its context to a class named `com.trello.rxlifecycle.components.a.a`. That name is unclear, and it does not match the lifecycle-aware activity type that the other presenters are moving to. The conversation screen's requests should bind to the support-library RxLifecycle activity type, the same type used across the app, so lifecycle binding behaves the same everywhere.

In ConversationPresenter there are three places where an observable gets composed with a lifecycle transformer. Two use `RxTransformers.ioMain`, and one uses `ioMainWithView` with `getView()` and `false`. Each one casts `mContext` to `com.trello.rxlifecycle.components.a.a`. A comment already says the presenter must be built with a matching activity, and that ConversationActivity passes itself. The shop, goods-module and commission presenters are switching their casts to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so this presenter should use that type as well. I'm only changing the cast target. The transformer calls, their arguments and the subscribers stay as they are.

One alternative would be to move the cast into a helper or into the base presenter. Keeping it inline matches the other presenters and keeps this change small. The main risk is at runtime. If ConversationActivity, or anything else that constructs this presenter, does not extend RxAppCompatActivity, the cast throws a ClassCastException. I still need to check that activity's superclass. The comment about casting `mContext` still reads correctly. A test should build the presenter with an RxAppCompatActivity subclass and confirm that the first two requests and the view-bound request all subscribe without a cast failure. It should also confirm that subscriptions stop when the activity is destroyed.